The section screen code has local variables that copy `SessionState.initialRow` and are then never used. They appear in both the table and grid row-fragment branches and in the button label styling. They add noise and compiler warnings. Remove them so that the code reads cleanly, with no change in behaviour.

In `createRowFragment`, the "table" and "grid" cases each check `index == 0` and then assign `SessionState.initialRow` to a local `initialRow`. That local goes out of scope right away. The button label setup, between the `setTextColor` and `setTextSize` calls, has the same stray assignment. None of these values is read, so these statements probably do nothing, unless reading the field has a side effect, which is worth a quick check. Deleting the whole `if` blocks is correct, because they contain only the dead assignment.

The same pass tidies nearby files. `LinkClickListener` has an unused `initialFlag` and a shadowing copy of `item`. `InputConfirmListener` builds the trimmed id in a needless temporary. `ToolBarFragment` passes misleadingly named local variables into the auto-size call. One value there, `targetheight = 2`, is the unit argument, and that should become `TypedValue.COMPLEX_UNIT_SP`, which needs its import. Tests should confirm that row fragment creation, button labels and link clicks behave exactly as before.